Several dialog constructors have misleading parameter names. ExchangeCouponDialog takes a parameter called `mun` that is stored as `num`, so its Javadoc has to explain the mismatch. The names should say plainly what each value is, so callers and readers are not misled.

In ExchangeCouponDialog, the constructor takes `int mun` and assigns it to the field `num`. Its comment spends a clause explaining that `mun` is stored as `num` before making the real point. That point is that when `num` is 2, `pred` must be a decimal string, or isOverOnew throws NumberFormatException. I am renaming the parameter to `num`, so the assignment becomes `this.num = num`, and I am trimming the Javadoc to just the `pred` requirement. The rename is purely a source-level change. Positional callers and behaviour are unaffected, and the field, the `pred` handling and the style passed to super stay as they are.

I am doing the same kind of cleanup in the sibling dialogs. ThirdWebUrlHintDialog's `size` becomes `themeResId`, which makes its explanatory comment unnecessary. TextAgressDialog's `IClick IClick` becomes `click`, and a local `id2` in ADialog becomes `goodsId`. There is no behaviour to test here. Compiling is enough, plus a quick check that no call sites depended on the old names in comments or docs.